The user screen no longer builds against the current view model and red-point response model. The first-purchase data and the version-update flag are now reached differently. The screen must compile again while keeping the same behaviour: the first-purchase discount label, the update red point, and the stored "VersionUpdate" flag.

Right now `initData` calls `mViewModel.isFirstPurchaseData()` as a function and reads `it.data.versionUpdate` as a property. The shared view model and the red-point data model have changed shape. The first-purchase LiveData is now a property, and the update flag is now read through a `getVersionUpdate()` accessor. Related screens need the same kind of adjustment, for example `UpgradeMemberDialog` also reads `isFirstPurchaseData` as a property. So I follow the new APIs rather than adding shims on the model side. Compatibility wrappers would keep two ways of reaching the same data and hide the mismatch.

The logic itself stays as it is. The observer still hides `tvUserFirstDiscount` first. The red point is still visible only when the flag is true, and `SPUtils.put("VersionUpdate", …)` stores the same value the visibility was based on. A test should pin down that the red point and the stored preference match the flag for both true and false. It should also check that the discount label stays hidden when `can_use` is false.